The map location effect for the address screen is hard to read and maintain. It configures the map's UI settings and registers its camera-idle callback through opaque one-letter method names, and it relies on map helpers and address-action names that are being reorganised elsewhere in the project. The effect should keep behaving exactly as it does now: the same UI settings switched off, the same camera moves for each address flow with and without location permission, and the same error toast. It should read in the map library's documented terms and stay in step with the reorganised helpers and action names.

Today `run()` switches off three UI settings through `W(false)`, `o0(false)` and `t0(false)`. What these do is unclear from the names. With permission, it enables the location component and then moves the camera according to `addressAction`. For the add and delivery flows it goes to `storeAddressSelectedLocation` if one is set, and otherwise to the current location, with a `current_location_error` toast on failure. The edit flow goes to the stored location. Without permission it falls back to the geocoded ordering-store address, and it does not move the camera when geocoding returns null. `finish()` registers a callback through `mapLibreMap.b`, which leads into `updateMapCenter`.

I need to change this because the helpers are moving out of the `mapview` package into `app.map2` and becoming extensions on `MapLibreMap`. `moveToCurrentLocation` becomes `centerOnLastKnownLocation`, and `showToast` moves to `app.util`. The `AddressAction` subtypes are also being renamed to `SaveMyAddress`, `AddDeliveryAddress` and `EditMyAddress`. The composable map file is getting the same treatment: `getMapAsync`, the named rotate and move listeners, and `MapNodeApplier`. This file should match it.

I'll switch to receiver-style calls rather than keep map-first wrapper functions, because that is the form the helpers now take. I'll leave the control flow as it is, including the duplicated `when` blocks in the two permission branches. This is a rename and readability pass, not a restructure. For the UI settings I'll use `isAttributionEnabled`, `isLogoEnabled` and `isRotateGesturesEnabled`, and for the idle hook `addOnCameraIdleListener`. That mapping is my reading of the three calls and `b`, so I still need to check it against the `UiSettings` and `MapLibreMap` API. A wrong mapping could quietly leave rotation on, or hang `updateMapCenter` on the wrong event.

The `else -> {}` branch is the main risk. If an old action name survived somewhere, or a branch named the wrong renamed type, that action would fall into `else` and the camera would silently stay put. I'll check that every branch names the intended renamed subtype. The edit branch passes the nullable `storeAddressSelectedLocation` straight through. So the extension `moveCameraToLocation` must still accept null, and I should check how it treats it. The failure callback of `centerOnLastKnownLocation` must still receive a parameter that this code ignores and still trigger the same string resource. I also need to see which other callers of the old helpers and action names remain.

Tests should pin down the camera target for each action, with and without permission. They should cover the geocode-null case leaving the camera unmoved, the toast when the last known location is unavailable, the three UI settings ending up false, and `updateMapCenter` running once the camera goes idle.